The inspiration screen's component implementation uses a name that does not follow Dagger's usual `Dagger`-prefixed convention, unlike what the rest of the project probably expects. It should be renamed so that the fragment builds it through the standard name and stays consistent.

Right now `InspiraFragment.setupFragmentComponent` builds its graph through `InspiraComponentImpl.builder()`, passing `appComponent(appComponent)` and `view(this)`. That class implements `InspiraComponent`, holds a DoubleCheck-wrapped model shared with the presenter, and its Builder's `build()` calls `Preconditions.checkBuilderRequirement` for both the view and the AppComponent before constructing it. The only issue is the name. Other components in the project probably use the `Dagger` prefix, so `InspiraComponentImpl` stands out. I'm renaming the class to `DaggerInspiraComponent` and leaving its behaviour alone. That includes the private constructor and the `new` call inside `build()`.

Keeping a thin `InspiraComponentImpl` alias would only preserve the inconsistency, so I'm not doing that. In this fragment, the import and the `builder()` call switch to `DaggerInspiraComponent`. Other references to `InspiraComponentImpl` elsewhere still need a search. A test should confirm the builder still throws `IllegalStateException` when `view` or `appComponent` is missing, and that the presenter gets injected into the fragment.